Code that needs a Koin-managed service, such as DocumentFactory here, currently reaches the Koin container through an unclearly named static holder and a chain of opaque casts. It should go through Koin's public API for the global container and its root scope, so these lookups can be read, maintained and kept working when Koin changes.

Right now PdfiumMarkQuery reads the running container from pp5.I, which is typed as yw3. It then resolves DocumentFactory by casting koinApp.d to d43, taking its c field as yb6, and calling b with zz5.a(DocumentFactory.class). Nothing in that chain says what it does. It also depends on Koin's internal layout, so it breaks quietly if that layout shifts. The same pattern, with different names for the holder and the casts, appears in TabSettings, LibraryUi, AppStateCoroutine, StateUpdateAction2, PreferenceToggleAction and ProcessBitmapBlock, and probably in other files too. I plan to change them all together.

The public equivalent is GlobalContext.INSTANCE.getOrNull(), which returns a Koin or null. From there I can call getScopeRegistry().getRootScope().get with the KClass from JvmClassMappingKt.getKotlinClass and a null qualifier and null parameters. Keeping getOrNull, rather than a throwing get, leaves the existing null checks and their "not started" branches as they are. One thing I still need to confirm is that the old b and c calls were plain root-scope resolution. I'm not yet sure whether either one returned null or a failure wrapper instead of throwing. A test should check two things: that DocumentFactory resolves once Koin is started, and that the koinApp == null path still skips the lookup.